In AdManager, several ad listener callbacks have parameter names that say nothing: `bl` in the deeplink callback, and `s` in the Unity Ads finish and start callbacks. Anyone reading or changing these handlers must guess what the values mean. The names should describe what each value holds, and behaviour should stay exactly as it is.

AdManager's anonymous interstitial listener has `onDeeplinkCallback(ATAdInfo, boolean bl)`. Its Unity Ads listener has `onUnityAdsFinish(String s, FinishState)` and `onUnityAdsStart(String s)`, while the `onUnityAdsReady` between them already uses `placementId`. That mismatch is the problem: the same value is called two different things inside one listener. The boolean in the deeplink callback probably reports whether the deeplink opened, so I'll call it `isSuccess`. The Unity strings become `placementId` to match `onUnityAdsReady`.

I'm only renaming parameters, not touching types or signatures, so the overrides still match the SDK interfaces. No caller is affected, because Java call sites never refer to parameter names. The `onUnityAdsFinish` body reads only `callback`, not the string, and the deeplink and start handlers are empty, so their logic can't change. The same cleanup fits CategoryAdapter (`call` becomes `callback`, `type` becomes `name`) and goes in alongside. No new test is needed. A build that still compiles, and existing ad-flow tests that still pass, are enough.